When the add-service screen is opened cold from the home-screen widget or a shortcut, the app's settings for the current vehicle have not been loaded yet, so the screen starts without a proper vehicle context. The odometer reading is also shown through the wrong number-formatting routine. Opening the screen from any entry point should give a correct vehicle context and a correctly formatted odometer value.

In onCreate the service screen restores currentVehicleId from savedInstanceState when there is one, and loadVehicles later relies on it. On a cold launch from the widget or a shortcut, nothing has loaded the global settings yet, so properties such as "odometer" come back empty and the screen works from a blank state. I'll check whether Global.getProperty("odometer") is empty and, if so, call Global.reloadSettings() right after the saved-state restore. That is the same guard I'm putting into TripAddActivity. Using the odometer property as the sign of "not loaded" avoids reloading on every normal launch, and placing the call after the restore should keep a restored vehicle id in place, though I still need to confirm that reloadSettings doesn't overwrite currentVehicleId. TextUtils must be imported if it isn't already.

The miles text and summary currently go through NumberFormatter.formatScaled(miles, 1, 1). Miles is a plain reading, so I'll switch both to formatDouble(miles, 1, 1). A test should cold-start the activity with no loaded settings and check that the vehicle is set, and it should check the miles field for a known value.